The hot-start open-screen ad has two controllers, one for the GDT source and one for the business source. Both go through the aggregation SDK and do exactly the same thing. They differ only in which source they report to the stats and which key they use to count shows. Every callback is copied between the two classes, so a fix to one can silently miss the other. I want a single shared implementation of the flow, with the business source still reported and counted under its own name and key. The GDT behaviour must not change.

Today GdtAdController and BusinessAdController both extend MobOpenScreenController. Each overrides the same hooks: onPrepare, onAdReady, onJumpClicked, onShowTimeout, onAdShown, onAdLoadFailed, onAdClickAction and afterAdPresent. The bodies make identical HotOpenScreenStats.log and prop calls ("request", "skip", "timeout", "baoguang"/"show", "failure", "click"). The GDT class passes SOURCE_GDT and the business class passes SOURCE_BUSINESS. afterAdPresent calls recordShow with a per-class count key. BusinessAdController also overrides onBeforeClose to hideContent() and getAdDuration to return HotOpenScreenManager's duration.

I want one class to own the flow and take the source and count key as data. The cheapest route is to keep GdtAdController as that class. I'll hold source and countKey in final fields. The public no-arg constructor fills in SOURCE_GDT and "hot_open_screen_gdt_ad_count", so existing callers and GDT stats stay exactly as they are. A protected constructor accepts another source and key. BusinessAdController then shrinks to a constructor passing SOURCE_BUSINESS and "hot_open_screen_business_ad_count". A new abstract base between MobOpenScreenController and both classes would read a little more neutrally. It would also add a file and a hierarchy level for what is really one flow with two labels, so I'm not doing it.

The main risk is everything BusinessAdController stops overriding. Its onBeforeClose and getAdDuration are now inherited from GdtAdController. I still need to check that the GDT class's remaining overrides really hide the content on close and take their duration from HotOpenScreenManager. If they don't, the business screen changes behaviour. Any other code that checks the controller type also needs a look, because a BusinessAdController is now an instance of GdtAdController. A test should build each controller and drive the callbacks. It should assert that the business one logs and props with SOURCE_BUSINESS and records the business count key, and that the GDT one still uses SOURCE_GDT and its own key.